Step count listeners are kept in a plain list that is walked while notifying them and can be changed at the same time by registration, unregistration or a listener removing itself. This can throw during dispatch and lose step updates. Notification should stay reliable while listeners come and go.

Today `listeners` is an `ArrayList<StepCountListener>`. The dispatch loop walks it with an `Iterator`, calls `onStepChanged(todayModel)` on each listener, and drops the listener through `iterator.remove()` when `shouldRemove()` returns true. If another thread adds or removes a listener during this walk, or a callback changes the list itself, the iterator probably fails fast with a `ConcurrentModificationException`. There is a `lock` object, but I still need to check whether every path that touches `listeners` uses it.

I'll switch the field to `CopyOnWriteArrayList`, which iterates over a snapshot and suits a listener list that is read often and written rarely. Wrapping every access in `lock` is the other option, but a callback running under the lock could re-enter or block. A snapshot iterator does not support `iterator.remove()`, so removal has to call `listeners.remove(listener)`. The other iterating methods need the same check. A test should register listeners, make one ask for removal during dispatch and add another from a different thread, then verify there is no exception and the removed one is not notified again.